The model class for editable cart and invoice lines is called `OrderItem2`. The name says nothing about what the class is. It should get a descriptive name that shows it holds an editable line item, so that code building, editing and totalling cart lines is easier to read and maintain.

Right now `Activity_UpdateOrder` keeps its cart as a public `ArrayList<OrderItem2>`. `Activity_CreateInvoice` exposes the same list as `itemList` so the product dialog can reach it. The helpers each declare their local lists with the old type: the quantity watcher, the row binder, the product-saving and multi-add tasks, the guide dialogs and `OrderItemsLoader`. Most of them also construct new entries with the same twelve-argument constructor. The number suffix hides what the class represents, so I'm renaming the type to `EditableLineItem`, which describes a line the user can still change.

This is a pure rename. Field names like `stockAlert` and `price` stay the same, and so do constructor argument order and the list identities, so behaviour should not change. Every import, declaration and `new` call has to move together, or the build breaks. The adapter classes such as `OrderItemAdapter2` keep their names here, though they probably still need a look to see whether they reference the type. A full compile is the real check; no new test is needed beyond existing cart-total behaviour.